If writing a response body into the disk cache fails partway, the cache entry stays locked in an open edit. Every later attempt to save that same key then silently does nothing, so the response is never cached again. A failed write should release the entry so later saves can succeed.

Right now the save path in SmartCacheManger serializes the body with MapperUtil and opens an editor via mDiskLruCache.edit(key). It then calls writeString into newSink(ENTRY_MODEL) and commits. If writeString or commit throws an IOException, nothing calls abort. In DiskLruCache, edit returns null while another editor is open for that key, so the editor is probably left dangling. The `snapshotEditor != null` check then skips every later save for that key.

The fix is to wrap the write and commit, call abort on IOException, and rethrow so callers see the same failure as today. I keep the existing JsonProcessingException handling and don't swallow the IO error. A try/finally with a committed flag would also work, but catch-and-rethrow is smaller. One edge case: abort itself can throw. That probably still needs a look, so it doesn't mask the original exception. A test should make the sink fail on the first save, then check that a second save for the same key gets a non-null editor and persists the entry.